Deserializing a `ReadOkRateMixLines` payload does not match what the model holds. The serializer decodes the `value` element with `RateMixLinesSerializer` but keeps and casts it as an unrelated value type. Decoding should yield the rate-mix lines object the model expects, so these payloads round-trip.

Right now `ReadOkRateMixLinesSerializer` declares its local `value` as `RateMixValue`. It casts the result of `decodeNullableSerializableElement(descriptorArg, 1, RateMixLinesSerializer.INSTANCE, value)` to that type. The serializer in use produces `RateMixLines`, so the cast to `RateMixValue` is probably wrong and could fail at runtime. The model class `ReadOkRateMixLines` is being moved to hold `RateMixLines` in its `value` field and constructor. The serializer therefore has to agree on that type, or it can no longer hand the decoded value to the constructor.

The fix I'm going with is to retype the local and the cast as `RateMixLines`. I'm not converting between types: the element serializer already names the right type. The mask bits and the element ordering stay the same. Related serializers, for example for `FinalAgreement` and `FinalAccountCheck`, get the same kind of type alignment. A test should decode a payload with both elements and check that `value` comes back as `RateMixLines`. A second test should check that a payload missing `value` is still reported as missing.